The local that holds the parsed JSON response is misspelled as jsonOject in this activity's paging code and in its cache-parsing method. The same typo recurs in the sibling list screens. It makes the code harder to read and search, and it invites copy-paste drift. I want it spelled correctly and the same way everywhere, with no change in how responses are parsed or how errors are handled.

Two places here build a JSONObject from the response string and store it in a local named jsonOject. One is the network path, which checks for a null or empty response first. The other is analyJson. Both read TotalPageCount into totalPage and then pull the ShopList array. The name is only a typo, but it is copied into other activities and a fragment that use the same parsing pattern: the food list, the help center, the order list with its chargeback response, and the business fragment. Fixing it in one file would leave the codebase inconsistent. So I am renaming the local to jsonObject in each of those files at once.

A pure rename of a method-local is the least risky way to do this. I am not pulling the repeated parsing into a shared helper, even though the duplication suggests one. That would change behaviour around exceptions and the messages posted to the handler, and it belongs in its own piece of work. The thing to check is that every use inside each method is renamed, so that nothing still refers to the old name and fails to compile. The JSON keys, the getInt and getJSONArray calls, and the exception paths stay the same. A successful build plus the existing list loads is enough to verify it.